In the new-project wizard's project-structure page, picking the firmware or library type does nothing to the firmware location field. The user has to find the installed firmware for the chosen board and type its path in by hand. If the firmware has never been installed, the wizard gives no help at all. When the user chooses firmware, the location should fill itself from the configured firmware repositories. When no copy exists, the wizard should offer to download and install it, with visible progress and the option to cancel, or let the user point to an existing local copy.

Today the page wires the library-type selector only to update(), and the location text only publishes whatever the user types. No code asks whether the firmware for the selected Board and Firmware.Type is already present on disk. The project can only be set up against a firmware the user has located, or installed, on their own. The finder and installer machinery already exists elsewhere in the plugin, but this page never uses it.

I'll add a locateFirmware() step and run it when the firmware option or the library type is selected. It must be careful about when it acts. It returns early when the empty-project option is on, when getTarget() gives no board, when the location already holds text, and when FirmwareUtilities.getFirmware(board, type) returns null. The last case means there is no firmware description for that target, so searching or installing would make no sense. The non-empty check keeps a path the user typed from being overwritten. A type change should still search again, so the library-type listener first clears the location, then calls update(), then locates.

For the lookup I'll reuse FirmwareFinderFactory with the board as target and an empty search path. The finder then probably falls back to the configured repositories, which needs a look. If getLocalDirectory(null) finds nothing, I'll open the existing InstallDialog instead of building a new prompt. Its install choice leads to installation. Its notice choice opens SetLocalFirmwareDialog, and a non-blank answer becomes the path. After an install I'll call setAsOutDated() on the finder so it scans again rather than returning a stale result. Any return code other than SUCCESS goes to a MessageDialog error that includes the code, so the user learns why no path appeared.

Installation first asks for license acceptance through LicenseDialog. If the user declines, it returns ERROR__ENDUSER_LICENSE_VALIDATION_LACK and nothing is installed. The target repository is the first entry of the firmware repository preference, split on the path separator, and I'll create the directory if it is missing. The whole list is also passed as the installer's search path, so a zip already present in any repository is probably used instead of a download. I'll run the install through getContainer().run with fork and cancel both enabled, which puts it in the wizard's own progress area. That is simpler than a separate job, which the page would have to wait on anyway. The result lives in a one-element array that starts at ERROR__ENDUSER_INTERRUPTED. If run() throws, the exception is logged and that default is reported.

To show progress I'll write a small static adapter that implements IFirmwareInstallerMonitorAdapter. It turns the finder, download, unzip and clean-up callbacks into subTask messages, with kilobyte counts while downloading and file counts while extracting. isCanceled() delegates to the monitor, so the cancel button can actually stop the installer. This only works if the installer polls isCanceled(), and the generic installer being introduced alongside this should do so.

Elsewhere, the generic installer provides the real copy-or-download, MD5 check and unzip path. The preference page gains a way to check the download servers. A test should serve firmware zips from a local HTTP server. It should drive the wizard and confirm four things. First, an installed firmware fills the location when the type is chosen. Second, a missing one installs into the first repository and then fills the location. Third, a path the user typed is left untouched. Fourth, a failed or interrupted install leaves the location empty.